On the friend list, a failed request or an empty next page leaves the UI stuck. The pull-down header never closes, the load-more footer keeps spinning, and the page counter stays advanced. Later paging then skips a page. A failure or empty page should end the spinner and leave the list able to retry that same page.

Right now the Volley error callback in MineFriendActivity only resets the loading view and shows a toast. If the request came from a pull-down, the ptrFrameLayout header never gets refreshComplete. If it came from load-more, friendListView never gets onLoadMoreComplete. Because currentPage was probably bumped before the request went out, the page is lost. The branch for a "more" response that comes back null also only logs. It leaves the footer stuck and the counter advanced.

I'll close things based on state instead of tracking which request failed. If ptrFrameLayout.isRefreshing(), complete it. If friendListView.isLoadingMore(), decrement currentPage and complete load-more. In the null-more branch, decrement and complete unconditionally, since that path only runs for load-more. The notification screens follow the same pattern and need the same treatment. A test should refuse the request for both the pull-down and load-more cases, then return an empty page. It should check that each time the header closes, isLoadingMore goes false, and the next load-more asks for the same page.